On the splash screen, ads and auto-login each wait on a background executor thread for the app config callback, for at most 10 seconds. They wait on a plain local flag that the callback sets, and isSystemTimeAccurate is also read across threads. The background threads may never see these updates, so the screen can wait out the full timeout even after the config has arrived. Each waiter should notice a finished config callback promptly.

In showAdAndAutoLogin, confGot is a captured local var. The Util.getAppConfig callback sets it to true. Two runnables on MyApplication.instance.executor poll it through wait({ !confGot }). Kotlin boxes a captured var in a plain ref object with no memory-visibility guarantee. A worker thread can therefore keep reading a stale false and only move on when the wait times out. isSystemTimeAccurate is an internal field that is probably written on one thread and read on another, so it has the same risk.

I'll make confGot an AtomicBoolean, call set(true) in the callback, and read it with get() in both wait lambdas. A @Volatile local is not possible, and a synchronized block would be heavier than a single flag needs. I'll mark isSystemTimeAccurate @Volatile, because it is a nullable Boolean field that is only assigned, so visibility is all it needs. Anything else these threads share, such as loginOver, still needs a look. A test should check that both waiters return soon after the callback fires and not at the timeout, including when the callback runs before the executor tasks start.